Opening a detail link that has no "key" query parameter, such as garladex://detail, crashes the app. Such a link should instead just close the goods detail screen so the user is not hit by a crash. Separately, the in-app relaunch of the detail screen that asks to clear the task should actually start in a cleared task.

Right now, for an ACTION_VIEW intent, the helper that turns the link into arguments does `it.data!!.getQueryParameter("key")!!`. A link without a key, or a view intent with no data, throws on that non-null assertion before the nav graph is ever set. I'll make both lookups null-safe, so a missing key yields no bundle. That alone isn't enough: setGraph would then run with no goods key, and the start destination probably can't build its args. So after merging the extras and before setGraph, I'll check for the "goodsKey" string in intent.extras and call finish() then return if it is absent. I'm assuming GoodsDetailFragmentArgs stores its value under that name, which is worth confirming. Checking the merged extras, not only the link, also covers any other launch that arrives without a key.

The relaunch path adds FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add both.

A test should start the activity with garladex://detail and assert that it is finishing within a short timeout rather than crashing.